The video-play log and the question error-report calls now have to send different fields. Video logs need the book, grade, label, page, subject, version and video id. Error reports need grade code, subject code, book id, analyze id and content. Today the data-source interface, repository and implementation each name these nine and seven String parameters differently, and the order of token and user id varies between them. All layers should agree on one field list, so values reach the server in the intended slots.

In the HttpDataSource interface, videoLog is documented with timeTableId, courseId, key, start, end, time and identy. DataSourceRepository names the same slots url, token, videoId, courseId, chapterId and so on. HttpDataSourceImpl calls them uid, token, videoId, p through p5 and notes that uid comes before token. addQuestionBug has the same problem: the interface says questionId, bug_type, content, mobile, email, while the repository passes userId before token, and the impl has deviceId first. Everything is a String forwarded by position, so the compiler accepts any mismatch and a swapped argument goes out silently.

I'll give the interface, the repository and the impl one identical signature for each call: token first, then userId, then the new fields in a fixed order. Each layer then forwards straight through. I'll fix the Javadoc and the "cannot catch a swap" comments to name the new neighbours. Renaming only at the interface would leave the confusing names in the other layers. The apiService methods and the request-field names they map to still need a check. Callers probably pass the old values and must be rewritten. A test should confirm that each distinct value reaches the matching request field.